The chat screen no longer builds against the current shared code. It still goes through an older base class and old-style accessors on UserInfoManager and ChatViewModel. It also leaves the types of the emoji-panel view lookups implied. The same mismatch runs through several other screens: topic details, phone binding, real-name verification and registration. ChatFragment should compile again under Hilt and keep its current behaviour. A logged-out user should still see the login prompt and login button. The room name and history should still come from matchId. The emoji panel should still lay out its pager.

Today ChatFragment extends BaseInjectFragment while also carrying @AndroidEntryPoint. It reads the login state through UserInfoManager.instance.getUserInfo() in both onResume and ChatPoxy.onSendClick, and it sets the room through viewModel.setRoomName(matchId). When the emotion panel opens, it looks up rv_emotion and page_indicator with findViewById. It lets the declared type, or a bare generic, decide the result type. The other screens have the same mix: getInstance() calls, old view-model method names such as refreshCaptcha and startCountdown, and old dialog parameter names. So the cause is probably one shared API move that these callers never followed, not a bug in the chat logic.

The fix is to align the call sites and leave the logic alone. The fragment extends Hilt_ChatFragment with the same binding type and layout, the form that @AndroidEntryPoint needs when the class names its Hilt base directly. Login checks become reads of the userInfo property, and the room is set with viewModel.roomName = matchId. The lookups for rv_emotion and page_indicator name their type explicitly and assert non-null. Those views should always be inside the inflated panel, so a missing one is a layout error and should fail loudly, not become a quiet null. I'd rather not add null checks that skip the emoji setup, because that would hide a broken layout.

The null/non-null decision stays the same. When userInfo is null, the input becomes the non-focusable "请先登录，登录后可参与聊天" text and the caption becomes "登录". onSendClick still starts LoginActivity. matchId still goes through toString(), so a missing argument becomes the text "null", and the room name and history still get that value. A test should check the logged-out and logged-in states in onResume and onSendClick. It should also check that opening the emotion panel still builds the 4×7 pager without an exception. The other screens changing at the same time need the same kind of check.